The Robolectric tests each wait for asynchronous conditions in their own way. Some call Device.waitFor, and others, like PushTest and VideoUploadTest, carry their own private copy of the same polling loop that idles the main looper and sleeps. The timeout and the failure behaviour differ from file to file, and every new test is tempted to copy the loop again. I want one shared wait-for-condition helper that every test uses, so that the behaviour stays the same across the suite and changes in one place.

Today the wait helper lives in two forms. BgWorkerServiceTest and UpgradeTest call Device.waitFor. PushTest and VideoUploadTest each define a private static waitFor(BooleanSupplier). That loop runs up to 300 rounds. Each round idles the main looper for 50 ms and sleeps 20 ms, and at the end it asserts the condition. These copies declare InterruptedException and nothing else. The duplication is the whole problem: a change to the timeout or looper handling has to be made several times.

I'll move to one shared Backend.await, which probably sits beside the Backend.signOut that VideoUploadTest now uses in its @After instead of clearing AppPrefs and AppPreferences by hand. I could fold everything into Device.waitFor instead. But the waiting is about backend work finishing (services stopping, MQTT coming online, prefs being written), so grouping it with the other backend test helpers reads better. Backend.await may throw more than InterruptedException. The simplest honest signature on callers is throws Exception, so run, splash, upgradeDialog, online, screenOf and choosePrice all widen to that. In BgWorkerServiceTest the run and splash helpers switch over, and splash still waits both for the count-down view to become visible and for isFinishing.

Call sites keep their existing conditions, so behaviour should be the same as long as Backend.await still drains the main looper while it polls. Otherwise, conditions like the count-down visibility or isStoppedBySelf would never flip. I still need to check that, and that nothing else relies on Device.waitFor before I decide whether to drop it. The test suite itself is the check. BgWorkerServiceTest, UpgradeTest, PushTest and VideoUploadTest should pass unchanged.